The MDSConfig tests each build their own adf-config.xml by hand. Every test repeats the same steps: make a temp folder, write the adf-config, adf-mds-config and mds-config wrapper, then load MDSConfig from the file URL. Only the persistence-config contents really differ between tests. The copied scaffolding makes each test hard to read, and anyone adding a case has to copy it again and keep the namespaces consistent. I want each test to state only the persistence-config elements it cares about, while the tests keep checking the same things as before.

Right now readsNamespacesAndStoreFromXml and persistenceConfigWithOnlyCustomizationLayers both call Files.createTempDirectory("mdscfg") and create an adf-config.xml inside it. Each then writes the full XML envelope with its three namespaced wrapper elements and a persistence-config element, and builds a new MDSConfig from xml.toURI().toURL(). The only real difference between the two tests is what sits inside persistence-config. In the first test it is metadata-namespaces, metadata-store-usages and read-only-mode. In the second it is a single customization-layers element. Everything else is copied word for word, so the assertions get buried under setup.

I'll add a private static helper in the test class. It takes the persistence-config body as a string, writes the wrapped document into a fresh temp folder, and returns the constructed MDSConfig. I want it to return MDSConfig and not the File. That lets the first test keep working with cfg, and the second can chain getPConfig() straight away. I considered splitting it into one helper that writes the file and another that loads it, but no test needs the file on its own, so a single helper is enough. Passing the inner fragment, and not the whole document, keeps the namespace URIs in one place. Those URIs are what the parser keys on, so a typo in one copy would cause a confusing failure.

The generated XML has to match the old one exactly. That means the same wrappers, the same namespace URIs, the same UTF-8 encoding, and a new temp folder for every call so tests never share a file. I build the fragment by string concatenation, and the whitespace stays exactly as it was. The read-only-mode element and the store-usage blocks stay as they were inside the first test's fragment.

The assertions stay untouched. The first test still expects two namespaces along with its store checks. The second still expects layer name "site" and zero namespace configs. If these still pass, the helper writes an equivalent document. Around the same time, the logging tests get the same treatment: their repeated properties files are being pulled into one helper there as well.